The animation card's view binding is built against view-binding types from a package named `b0`, whose role is unclear, instead of the standard androidx view-binding library. Code that shows the diamond box on this card also has no way to reach the box's Lottie animation, its "opened" image or its count text through the binding. The binding should use the androidx types and expose those three views, so callers get them from the binding rather than looking them up by hand.

Right now `bind` walks a labelled block that looks up `lottie`, `logo`, `label` and `sub`. If any of them is missing it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the root cast to ConstraintLayout. The class implements `ViewBinding` from `b0`, and I want it on `androidx.viewbinding.ViewBinding` and `ViewBindings`, the same as the sibling bindings I am moving in this pass, such as `AnimatedItemBinding`. The diamond-box views (`diamond_box_lottie`, `iv_diamond_box_open`, `tv_count`) are probably not present in every layout this binding covers. Adding them to the required chain would make `bind` throw for layouts that lack them. So I look them up after the binding is constructed and store them in public, non-final fields, leaving them null when the id is absent. I reference them through `tv.velnelin.live.R` so the ids resolve regardless of which R the file otherwise uses.

Callers have to null-check the new fields. If a view with one of these ids exists but is of another type, the cast will throw ClassCastException. `AnimatedItemBinding` gets the same optional-field treatment, and any other code still importing the `b0` types needs a look. A test should check three things. With a layout that has the three ids, the fields are populated. Without them, the fields are null and `bind` does not throw. A missing required view still throws with its resource name.